When the recorder's audio-quality preference screen is opened and then closed, it leaves its preference-change listener registered afterwards. Opening the screen should register the listener, leaving it should release it, and a test should show the screen can open, pause and be destroyed cleanly.

The existing AudioQualityTest only calls SoundRecorderPreferenceActivity.getBitrate and getSampleRate on a context and checks that a quality outside the listed steps falls back to 128 for both. Nothing exercises the activity's lifecycle. The screen probably registers a shared-preference change listener to update the quality summary or derived values. From the task, that registration is not undone when the user leaves, so the listener outlives the screen. The fix in the activity is probably to pair registration and unregistration in matching lifecycle callbacks. I still need to check which ones it uses today.

For the test, I add a Robolectric import and drive the activity through buildActivity, setup, pause and destroy at the end of the existing test. That is a smoke test. It pins down that the create, start, resume, pause and destroy sequence runs without throwing, for example from unregistering a listener that was never registered. Checking listener counts directly would need hooks the activity does not expose.